The expedition sync message no longer fits the rest of the code base. It still refers to the old affix entry type, the old accessor on the affix set for its name list, and the old buffer, percent and threshold helper classes. The surrounding code has moved to a single shared packet codec and renamed helpers, so this message is out of step with them and will likely fail to build. The message should use the current types and helpers. Its wire format and its decoding behaviour must stay exactly as they are, so that clients and servers keep agreeing on expedition data.

Today `ExpeditionSyncMessage` holds a list of affix entries, a list of name strings, and a width and height. The constructor clamps width as a percent and height as a non-negative count. `toBytes` writes a varint count capped at `MAX_ENTRIES` (512). For each entry it writes the affix id string and two ints for the low and high roll. It then writes the names with a limit of 16, then width and height as ints. `fromBytes` mirrors this. It drops any entry whose id comes back empty. Width and height are read only when a guard on `readableBytes()` passes, and each falls back to 0 otherwise. Every one of these steps goes through `BufferIO`, `Percent`, `Threshold`, `AffixEntry` and `getNames()`, which is why the class no longer matches the rest of the code.

Sibling messages such as `ShopListingsMessage` already go through `PacketCodec`, and other types across the code base are being renamed in the same pass. I could leave thin aliases under the old names so this class keeps compiling. That would keep two vocabularies alive for the same helpers, so I would rather point this message straight at the current ones. The entry type becomes `AffixRoll`, keeping the same id, low and high accessors and the three-argument constructor. The set's name list now comes from `getFlags()`. The varint and string helpers come from `PacketCodec`. Percent clamping moves to `FeeMath`, and the count clamp and threshold check move to `CountThresholds`.

The width guard is the riskiest part. The old check was `meetsThreshold` and the current equivalent is `FeeMath.meetsZeroThreshold`. I need to confirm that it tests the readable byte count the same way, because a guard that passes with fewer than four bytes left would make `readInt` fail. I also need to check that `getFlags()` returns the same list the old accessor did, and not some other set of strings. The 16 limit on names and the 512 cap on entries stay as they are, and so does the field order. `getData()` and the no-argument constructor still need a look in case they refer to the old types.

A test should round-trip a message and check that ids, rolls, names, width and height come back unchanged. It should also check that more than 512 entries are cut at 512 and that empty ids are dropped on read. Finally, a payload that ends before width or height should decode those fields as 0 and not throw.